The sales-person analysis fragment's pie-chart and networking setup is hard to read and maintain. It refers to the charting library and the RxJava schedulers through short, unclear names (p, o, h, e_2, f_2, a_2, and single-letter methods like w, f, O, L, N, U0, X0, u). Nobody can tell at a glance what a call configures. Please express this setup with the libraries' real, descriptive class and method names so the code explains itself. The chart, legend and data request should keep behaving exactly as they do now.

Right now the fragment builds its pie chart from types and calls with opaque names. The data set is held as a `p` and wrapped in an `o`, typed as `h<i>`. The value formatter is a bare `g`, the legend is an `e_2` with entries of type `f_2`, and the icon offset is a `b.b.a.a.h.e_2`. The request pipeline subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`. Each setting can only be understood by looking it up, and the request's thread handling is invisible. The wiring itself is fine: one shared `pieEntries` list backs a data set created once, and `showChart` clears and refills it. What is wrong is only how it is spelled.

So I want to map each unclear reference to the class or method it stands for, without changing any argument or call order. `p` becomes `PieDataSet`, `o` becomes `PieData`, the formatter becomes `PercentFormatter`, and the icon offset becomes an `MPPointF(0, 40)`. The legend becomes `Legend`, with `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation` taking the matching `Legend.Legend*` enum constants. Its entries become `LegendEntry`. On the chart, `w` becomes `setExtraOffsets`, `f` becomes `animateXY`, and the description's `g(false)` becomes `setEnabled(false)`. For the schedulers I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The signatures line up with the arguments already being passed (four offsets, two durations, a color list, two floats), which supports the mapping.

I keep the field and local types close to what they are. The field becomes `PieDataSet`. The local chart data stays the general chart-data type parameterised by `IPieDataSet`, as `h<i>` was, rather than narrowing it to `PieData`. That keeps the assignment to `chart.setData` unchanged. `Schedulers` is used fully qualified at the call site rather than imported, and the same goes for `MPPointF`. That keeps the import block a straight swap.

Several calls stay as they are for now: `V0`, `g1`, `f1`, `W0`, `I`, `Q`, `R`, `j`, `w` and `v` on the chart data, the `T`, `M0`, `F0` and `M` getters fed into each legend entry, `H` on the legend, and `chart.v()`. I can't pin their readable equivalents down with the same confidence from the arguments alone. Guessing wrong would change chart behaviour, so I'd rather leave them untouched than rename them loosely. They still need a look in a follow-up.

The sibling pie-chart fragments (the saler chart, saler charge chart and big-sheet ones) use the same pattern. They should get the same renaming so the codebase is consistent. Some of them also move `ProgressSubscriber` and `UserManager` imports to different packages. That needs checking per file; it doesn't apply to the imports here, which I leave alone.

A test should pin behaviour, not names. With a fake `AnalysisApi` response, calling `showChart` twice should leave `pieEntries` holding only the second batch. Each entry's value should be the absolute value of `getMaori()`, and its label should be the drawer name. The legend should get one `LegendEntry` per row, with its label taken from the drawer name and its color from `sliceColors[i]`. The chart's description should be disabled, its values formatted as percentages, and the network callback delivered on the main thread. Beyond that, the build compiling against the named library API is the main check.